The child category list and similar list fragments collect view-model events in an app-wide coroutine scope. The collectors outlive the fragment's view and pile up each time the view is recreated. Stale collectors can then touch a dead binding or handle one event several times. Event collection should stop when the view is destroyed, and each view should have exactly one collector.

Today `observeViewModel` in ChildCategoryFragment calls `AppScope.launch` and collects `viewModel.events` inside it. The collector updates the progress bar and empty state through the binding, and shows a toast on Error. `AppScope` is probably tied to the application, not the fragment, so nothing cancels that coroutine. After a back-stack round trip or a configuration change, a new view starts a second collector while the old one keeps running against the old binding. I want the collection bound to `viewLifecycleOwner.lifecycleScope`, which is cancelled in onDestroyView. I choose it over the fragment's own `lifecycleScope`, because that scope outlives the view and would leave the same stale-binding problem.

ChildFragment, PdfListFragment2 and SubCategoryFragment use the same pattern and get the same fix. Where `AppScope` is no longer used, its import goes and `lifecycleScope` and `launch` are imported. I should check whether `observeViewModel` runs only after the view exists. If it runs in onCreate, `viewLifecycleOwner` throws. A test should recreate the view and assert that one event produces one UI reaction and that nothing runs after onDestroyView.